The safety zone editing screen no longer builds against the current versions of the shared base fragment, the Wi‑Fi update helper, the dialog helpers and the view utilities, which other screens have already moved to. It needs to compile again and behave exactly as before. Leaving the editor's zone, its resources must still be released. Saving an unchanged zone must still finish without an update. Delete must still act on the zone being edited. Dragging a zone toward the screen edges must still auto‑scroll the map. This screen is how users set up safety zones, so it cannot stay broken.

This fragment extends BaseMixMapHolderFragment. It tears itself down in an onRecycle override that cancels getTrackerLocationHolder, releases safetyZoneWifiHolder, disposes the subscriptioner, detaches the touch view from the map, unbinds the user card and destroys the loading dialog holder, then calls super. The base lifecycle hook is now called onCleanup. So that override no longer overrides anything, and its super call has nothing to resolve to. I'll rename both the override and the super call and leave the cleanup body as it is. That keeps the release order the same and keeps the base class's own cleanup running last.

The other breaks are the same kind of thing. CheckWiFiNeedUpdateUtils now calls its lookup checkWifiNeedUpdate instead of findChangedWifis. The save path still checks whether the result is empty to decide that nothing changed, and then finishes via runWhenVoiceReady. The two dialogs, FailToDeletePetsDialog and the delete confirmation, now go through showDialog(childFragmentManager) instead of show. For these I'm only swapping names. I'm assuming the helper's return and the dialog call keep their meaning, but that still needs a quick look in their definitions.

The auto-move strips need more care. The top and left checks pass max(event.rawY or rawX, screen location plus appDpToPx(1f)) as the clamped coordinate. That sum is probably an Int now. If so, max is being asked to mix a Float with an Int, and no overload fits. I'll convert the whole sum to Float, rather than only the dp value, so the clamp stays one dp inside the strip as the comment describes. The right strip already calls toFloat on the x position before adding, so it should still type-check and I'll leave it alone. The bottom strip has no clamp and stays that way.

The onClick helper on tvDelete probably now hands the clicked view to its lambda. In that block, it is meant to be the safety zone from the enclosing let, which gets passed to showDeleteItemDialog. If the click lambda keeps an implicit parameter, it would mean the view, and the call would either fail to compile or pick up the wrong object. Naming the view parameter with an underscore keeps it pointing at the zone.

suspendCancellableCoroutine is already imported, and somewhere a continuation is resumed with a value. That resume is an extension in kotlin.coroutines, which now has to be imported explicitly. I'll add that import rather than change the suspension code.

Other screens on the same base class are being moved to the new APIs alongside this one. MainColorfulTripFragment, for example, switches to setMode on its draw holder and calls allowPermissions on the activity. Nothing more needs to change in this file. For checks: the fragment should compile. Leaving the editor should run the full cleanup exactly once. Saving with no changes and identical Wi‑Fi should finish without an update, and a changed Wi‑Fi list should still force one. Tapping delete should open the confirmation for the edited zone. Dragging past the top and left edges should still scroll the map by step, while a touch dragged past the right edge still counts as inside the right strip.